The BLE update observer still logs "There is a fw update for BLE" through the unclear helper a0.a.a.c.a. The rest of the car UI is being moved onto readable, standard logging. This observer should follow, so that logs are consistent and the code is easier to read.

In BleUpdateObserver, when a firmware update is flagged and passiveStartPending is false, the code builds an empty logArgs array. It then passes the message "There is a fw update for BLE" to a0.a.a.c.a. That call is a debug-level log behind a name nobody can read. The neighbouring consumers and observers are moving to Timber.d and Timber.e, and this file should match them. I am switching the call to Timber.d with the same message and the same logArgs array, and adding the timber.log.Timber import. I leave the null-throws check, the once-only prompt guard and the missing-context path alone.

I could drop the empty logArgs array, since Timber.d takes varargs. I keep it to stay in step with the sibling files, which keep it too. Other callers of the old helper probably still exist elsewhere and need a look. A test only needs to confirm that the update dialog behaviour stays the same. Perhaps it can also check that a planted Timber tree receives the debug message once per update.